On the loan confirmation screen, the cost dialog never appears when the product dictionary response lacks an overdue fee rate, even though that dialog does not use the rate. Separately, small overdue rates show without a leading zero: a rate of 0.005 reads ".50%". The cost dialog should still appear when the rate is missing, and rates below one percent should read like "0.50".

Right now the response handler in LoanConfirmActivity parses the dictionary into a BwProductDictionaryDto. It returns early if the dto is null or if getOverdueFeeRate() is null. Only the showDialogStatus == 1 overdue notice reads the rate. The showDialogStatus == 2 cost dialog does not, yet it gets dropped along with the notice. I am narrowing the early return to a null dto and moving the rate check into the status-1 condition. A missing rate then skips only the notice, and the cost branch runs as before. When status is 1 and the rate is null, no branch matches and nothing shows. That is fine, since there is no rate to show.

The notice formats the rate with DecimalFormat(".00"). That pattern has no required integer digit, so 0.005 × 100 gives ".50". Switching to "0.00" keeps "1.50" for 0.015 and gives "0.50" for 0.005. I am updating the comment to match. The same ".00" pattern appears in ExtensionActivity, both repayment activities and Presenter, so they should switch too and keep the display consistent. A test should pin the status-2 dialog appearing when the rate is absent, and 0.005 rendering as "0.50".